The player activity never tells the voice command routing layer that it exists. Voice commands therefore cannot be sent to the player screen that is currently open, and the router has no way to drop a screen once it closes. Each player activity should announce itself to voice routing as soon as it is created, and withdraw when it is destroyed.

At the moment BasePlayerActivity sets its content view in onCreate and then moves on to initVideoView and the per-video state keyed by mHashCode. In onDestroy it unregisters from UiTaskRunner and clears the pending runnables in mActionHandler. Nothing in that lifecycle touches VoiceCommandRouter, so the router never learns about a player screen and cannot target one. I want each activity to get a fresh id from the router, mark it as the active one, and register it right after setContentView, before the video view comes up. In onDestroy I unregister it next to the existing UiTaskRunner cleanup.

The tricky case is overlap. If a second player activity starts before the first one is destroyed, the active id already points at the newer instance. Calling unregister with getActiveInstanceId() from the older activity would then remove the wrong entry. Keeping the id in a field on the activity would avoid that, so I still need to check how the router handles it. A test should cover register on create, unregister on destroy, and two player activities whose lifecycles overlap.